The profile refresh binding does not compile: two local `viewModel` declarations initialise the variable from itself instead of from the binding's field. The click callback and the binding execution should read the binding's current view model so the build succeeds and refresh works.

In `onPositionRequested` and in the execute-bindings method, a local named `viewModel` is declared and initialised with `viewModel`. In Java a local's scope starts at its own declarator, so the right-hand side is the uninitialised local itself, not the field. The compiler rejects this, and even in principle it never captures the field. The comment in the callback says the point is to read the field once so that the null check and the refresh call use the same instance. Qualifying the right-hand side as `this.viewModel` does exactly that.

I could rename the local instead, but that means touching every later use in both methods. Qualifying keeps the surrounding code unchanged. `OfferStatusItemBinding` has the same self-initialisation with `selected` and `detail`, so it gets the same fix. A test should first confirm the module compiles. It should then check that with a view model set, a position request triggers a refresh. With no view model, nothing should be called.